Screens that load service orders and check ticket coupon status still call `WlRequestHelper.invoke`. We want the whole app to make these backend calls through one consistent `WlRequestHelper` entry point, so the request path is uniform and can be changed in one place. Requests and listener behaviour must stay exactly as they are.

This activity makes two backend calls through `WlRequestHelper.invoke`. `qrySerOrderDetail` on `ACSerOrder` sends "zh-CN" and the input map, and its reply goes to `orderDetailListener`. `checkTicketCouponStatus` on `ACUpgFlt` sends the locale code from `TravelUtils.LanguageUtil.getLocaleCode()` and uses an inline `WLResponseListener`. The same pattern repeats in several other screens and fragments, so this is a project-wide switch of call sites to `WlRequestHelper.request`. It is not a local fix.

The argument order stays the same: service name, method name, listener, language, params. So each call site only needs the method name changed. I will not keep `invoke` as a forwarding alias, because that leaves two names for one operation and lets new code keep using the old one. Before finishing, I still need to search the whole project for any remaining `invoke` callers, including files I haven't opened. A test should check that each call still sends the same service, method, language and parameters, and that success and failure still reach the same listeners.